The allowed ranges for each setting (minimum and maximum FPS, render distances, step sizes, check interval, cooldown) are written out as bare numbers in three places: the config screen rows, the command settings, and the config's own clamping. There is already a `DynamicRenderDistanceConfigLimits` class holding these bounds, but nothing uses it consistently, so the screen, the commands and the saved config can drift apart the moment one range is edited. I want every place to take its bounds from that one source, with the current ranges and behaviour unchanged.

Right now `ConfigRowDefinitions` builds its slider rows from literals. Min FPS runs from 5 to 360 and max FPS from 6 to 500. Both render distance rows run from 2 to 64, and both step rows from 1 to 16. Check interval goes from 1.0 to 30.0 seconds and cooldown from 0.0 to 60.0, both using `SECONDS_SLIDER_STEP`. The command settings repeat the same numbers, and so does `clampToValidValues` in `DynamicRenderDistanceConfig`. Meanwhile `DynamicRenderDistanceConfigLimits` already declares `MIN_FPS_FLOOR` as 5, `MAX_FPS_CEIL` as 500, and `RENDER_DISTANCE_FLOOR`/`RENDER_DISTANCE_CEIL` as 2 and 64. It writes `MIN_FPS_CEIL` as `10 * 36`, which is 360 but hard to read at a glance, so I'll make it the literal 360.

The problem is plain duplication. Three independent copies of every bound mean that a change to one range means hunting through UI, command and config code. If one copy is missed, the slider would allow a value that the clamp later silently rewrites, or the command would reject something the screen accepts. Routing all three through the limits class removes that failure mode.

I'll reference the constants directly at each call site rather than pushing the bounds into the row definition types or deriving sliders from the command settings list. The slider and command definitions carry different extra data (slider step, command name), so merging them would be a much larger refactor than the problem needs. A shared constants holder is the smallest thing that makes the numbers agree. I also still need to check that the limits class really defines `STEP_FLOOR`/`STEP_CEIL`, `CHECK_INTERVAL_FLOOR`/`CHECK_INTERVAL_CEIL` and `COOLDOWN_FLOOR`/`COOLDOWN_CEIL` with the current values: 1 and 16, 1.0 and 30.0, 0.0 and 60.0. Otherwise behaviour shifts quietly. The interval and cooldown constants are passed to the double slider and command types, so declaring them as doubles keeps the intent clear.

One edge case is max FPS. Its slider and command floor is 6, which I'll express as `MIN_FPS_FLOOR + 1` so it follows the min-FPS floor if that ever moves. The clamp in `clampToValidValues` stays dynamic: its lower bound for max FPS is `Math.min(minFps + 1, MAX_FPS_CEIL)`. So the static UI floor and the runtime clamp still differ on purpose. The slider can offer values below `minFps + 1`, and the clamp corrects them, just as today. Likewise max render distance is clamped up to `minRenderDistance`, while its slider starts at the shared floor. I'm keeping both of those relationships as they are.

Everything that uses these ranges has to change together. That means the slider rows here, the `IntegerCommandSetting` and `DoubleCommandSetting` entries, and the clamp calls in the config class. The slider rows and the command settings each get an import of the limits class. Nothing about translation keys, getters, setters or the slider step changes.

A test should pin down that each slider row's bounds and each command setting's bounds equal the corresponding limits constants. It should also check that those constants still hold today's numbers, so a careless edit is caught. A clamp test should confirm unchanged behaviour. A min FPS below 5 rises to 5. A max FPS below `minFps + 1` rises to it. A max render distance below the min render distance rises to match it. Out-of-range intervals and cooldowns clamp to 1.0–30.0 and 0.0–60.0.